Several dialog fragments, including ChooseMusicPlayerView2, keep the most recently created instance in a static field from their newInstance factory. This pins a fragment (and its view hierarchy and context) in memory after it is dismissed. It can also let one instance be handed back in place of another. Each factory call should simply return a fresh, independent dialog with nothing retained statically.

Right now ChooseMusicPlayerView2.newInstance assigns the new fragment to a private static giftView field, sets an empty arguments Bundle, and returns it. The doc comment even advertises that it replaces any earlier instance. Nothing in this class seems to need that field beyond the factory, so it only serves to keep a stale fragment reachable. A static reference to a DialogFragment outlives its Activity and leaks whatever it holds. The fix is to make giftView a local in newInstance, drop the static field, and remove the comment that describes it.

The same pattern repeats across sibling dialogs, so I apply the same change there. In GiftView and StarGiftView, setListener returns the static field rather than the receiver, which could hand back a different instance. Those must return this.

Any remaining reads of the static field in these classes need a look before the field disappears, because compilation will catch them. A test should check that setListener returns the very instance it was called on, even after a second newInstance call.